The Settings tests assume nobody has linked a streaming service when the screen opens, but the test setup now starts with TorBox already linked. Because of that, the Real-Debrid device-code test, the refused Premiumize key test and the ordering and removal test all start from the wrong state. They tap straight into a service picker that is no longer the first thing shown, and they expect account lists that can no longer match. The tests should cover adding a second service on top of an existing one, since that is the path a linked user takes. Each test should also still check what the backend ends up holding.

Right now `realDebridLinksByDeviceCodeOnceTheBackendReportsItLinked` and `aKeyTheServiceRefusesShowsItsError` tap "Streaming service" and then tap the provider name directly. That only works if the screen opens on the picker. They then wait for `graph.accounts.providers()` to become non-empty and expect exactly Real-Debrid, or expect it to stay empty after a refused key. With TorBox seeded, the list is never empty, so the `isNotEmpty()` wait passes at once. The exact-list assertions then fail. The ordering test also links Premiumize and AllDebrid itself, which now gives three entries rather than two.

For the two linking tests I reach the picker through "Add another service" after opening "Streaming service". That is the entry a user with a linked account uses, so the tests now cover that route. I could remove the seeded account at the start of each test to get back to an empty state. But that would hide the more common case and lean on removal working before the thing under test. I change the Real-Debrid wait to check for Real-Debrid specifically in the providers, because a non-empty check no longer proves anything. I expect new links to be appended, so the list should be TorBox followed by Real-Debrid. The refused-key test should leave the list at TorBox alone, which pins down that a failed key neither adds anything nor disturbs the existing link.

In the ordering test I only submit an AllDebrid key and let the seed supply the first entry. I add a short comment saying so, because the reason for starting with TorBox is otherwise invisible. The flow stays the same: it checks "First choice" and "Backup", moves the first entry down, waits until AllDebrid is first and nothing is pending, then taps "Remove" and waits for one provider. The survivor is now TorBox. The backend's `/v1/debrid-accounts` body should read `{"services":["torbox"]}`, so the test still confirms the server follows the client.

The harness `tap` helper in the other test support file probably needs a look too. It passes a nullable root into `shown`, even though an earlier line already returns when nothing matches. A non-null assertion there keeps it compiling. The tests should pin down three things: appending keeps the seeded service in front, a refused key leaves exactly the seeded list, and reordering then removing leaves the seeded service both locally and on the backend.